Loading more scrawl comments can silently skip pages. If a load-more request fails or runs with no network, the page counter has already moved forward, so the next attempt asks for a later page. The comments on the failed page are never shown. A failed load-more should be retryable for that same page.

Today getMoreActivityFirstLevel increments mScrawlCommentPageNo before calling getScrawlComments, and both the error and noNetWork callbacks only set errorMessage. A failure leaves the counter advanced. The retry therefore requests the next page, and the failed page is lost. The existing comment even states that the page is not rolled back. Incrementing only on success would mean reworking how the page number is passed. Decrementing in the failure callbacks is a smaller change, so I'll do that there and keep the request flow as it is.

I only roll back when pageNo > 1, because page 1 is a refresh and has nothing to undo. I also only roll back when pageNo still equals mScrawlCommentPageNo. That way a stale failure won't clobber a counter that a refresh or a newer load-more has since changed. The comment above the increment needs updating to describe the rollback. A test should check that a load-more which fails or hits no network, followed by a retry, requests the same page again. It should also check that a failed refresh leaves the counter unchanged.